In search results, when an activity's title contains neither the typed keyword nor any highlighted fragment, the title is shown raw, with its markup tags (such as the <em> and h1 tags) still visible. The fallback should show the same cleaned, tag-free title as the other branches, so results read consistently.

The holder strips tags from `title` using `target` and `target2` and stores the result in `tite`. It then picks one of three branches. If `tite` contains the keyword, it highlights that keyword. Otherwise, if `contents` has any entries, it highlights the first one. In every other case where the bean's title is not empty, it calls `setText(activitiesBean.getTitle())`. That final branch skips the cleaned string entirely, so the user sees the literal tag markup. The fix is to pass `tite` in that branch too. The comment should also say "plain title" so it matches what is displayed.

I'm keeping the `TextUtils.isEmpty(activitiesBean.getTitle())` guard as it is. It still prevents setting text when there is no title. One thing I should check: `title` is probably the bean's title or something derived from it, and if so the guard and the displayed text stay consistent. A test should feed in a title wrapped in tags, with no keyword match and an empty `contents`, and assert that the TextView shows the text with the tags stripped.